The checkstand activity builds an OrderPayIntent for each pay channel, but PayChannelNonQr2Fragment still expects the older PayExtraData for its order parameters. Because of this mismatch the fragment cannot take the intent the activity creates, and the checkstand's channel screens do not line up. The fragment should accept the same order intent object the activity already builds.

Today PayChannelNonQr2Fragment imports PayExtraData, keeps it in the intentParams field, and takes it as a parameter of newInstance. Checkstand2Activity.createChannelFragment, though, builds an OrderPayIntent from the common data, user id, order id, pay channel and prepay data. It probably passes that object into the channel fragment factories, so a fragment that still asks for PayExtraData is out of step. The fix is to change the field type, the import and the newInstance parameter to OrderPayIntent. The field name intentParams stays, so the code that reads it can keep the same name. Per the newInstance doc comment, the QR request dereferences intentParams.

I am making the same change in PayChannelQrCodeFragment and PayChannelNonQrFragment, so all three factories take one type. An adapter from OrderPayIntent back to PayExtraData would just keep two models alive. I still need to check that every accessor the fragment calls on intentParams exists on OrderPayIntent. A test should build each fragment through newInstance with an OrderPayIntent and confirm the QR and pay request paths read the order id and channel correctly.